When a user cancels a reminder, the alarm service cancels the alarm and then immediately sets it again from the previous request's time. A cancelled meeting reminder should stay cancelled, and a start that carries no time should schedule nothing.

Right now AlarmService keeps deleteId and confPreTime as fields that persist across onStartCommand calls. Each is overwritten only when its extra is present. So after a start that set confPreTime for reminder 7, a later user start carrying only deleteId 7 first cancels the pending broadcast for that id. Then it sees the old confPreTime is non-zero and schedules the alarm again. The comment there even says so. Clearing the fields after each use would also work, but it scatters the reset logic. Reading deleteId and confPreTime from every intent, defaulting to -1 and 0, keeps each start self-contained. The other fields can keep their "overwrite only if present" behaviour, and the field comment needs updating to say which fields behave which way.

The test should schedule reminder 7 through a user start and assert one alarm is pending. Then it sends a user start with only deleteId 7 and asserts the scheduled alarms drop to zero.